Image links in the app are hardcoded with full server addresses, and different screens point at different hosts and base paths. The mental-health image thumbnails and their full-screen view use one of these literal addresses. All image URLs should come from the same configured REST root the rest of the app uses, so that changing servers is one edit and all screens stay consistent.

Right now ImagenDetalleSaludMentalAdapter builds the thumbnail URL for Picasso from a literal absolute address plus "public/image/saludmental/" and the entry name. The click handler that opens FullScreenImageActivity repeats the same literal in the "url" extra. Other screens, such as the job detail activity, the vehicle request cards, the purchase-employee cards and the guide, each hardcode their own host and path prefix, and these do not agree. Moving the app to another server means finding every string, and missing one quietly breaks images on one screen.

I'll import ConstantesRestApi and prefix both URLs with ConstantesRestApi.ROOT_URL, keeping the relative "public/image/saludmental/" part. The thumbnail and the full-screen extra have to change together, or tapping would open a different picture. ROOT_URL probably ends with a slash, because the relative part starts without one, but I still need to check. The same substitution applies in the other adapters and activities. Their odd double slashes stay as they are, since the relative segments aren't the question here. A test should check that both URLs equal ROOT_URL followed by the relative path and the entity name.